Callers of the router's `navToFlow` pass the flow's argument map under different parameter names. This file uses `parameters`, other view models use `params` or `arguments`, and one names the feature class `flow`. The naming should be the same everywhere so call sites are predictable, and each caller should build again against the unified signature.

In this card-input base view model, three methods open other flows: `onOpenCartClick`, `openLicenseAgreement` and `openPlusPointsInfo`. Each one calls `router.navToFlow` with a feature class and a map built from `toNavArg()` values under the named argument `parameters`. The payment base view model uses `params` for the same thing. `SplitInfoViewModel` uses `flow` and `arguments`. So the same call is spelled three ways, and I'm settling on `featureClass` and `args` on the router side. Once the router signature names the map `args`, the `parameters =` call sites stop compiling. That is why this file must change together with the others. The feature class is passed positionally here, so only the map's name needs updating.

I keep using named arguments rather than switching to positional ones, because the name documents what the map holds. The keys stay exactly as they are: "is_split_payment", "url" and "currency_code", so destinations still read the same values. Any other `navToFlow` callers in the project probably need the same rename and should be checked. A test should drive a router through `navToFlow(..., args = ...)` and assert that the argument lands in the destination's saved state. It should also check that the nav-arg map turns into a bundle with its types intact.